Database access goes through a project-local `DatabaseProvider` wrapper, with a companion `ServerValues` helper, instead of the Firebase Realtime Database API itself. It adds an indirection every caller and test must learn. The goal is to talk to Firebase's database entry point directly everywhere, including in the screen tests.

Right now every database call, from the adapter, the session, the repository, the activities, the fragments and the test helpers, starts from `DatabaseProvider.getInstance()`. Most calls then go through `getReference(...)`, but the view counter uses `getRootReference()` and `ServerValues.increment()`. The `Steps` helper also resets the store through `DatabaseProvider.reset()`. I want each of these call sites to use `FirebaseDatabase.getInstance()` directly. The counter would use `getReference().child(...)` with `ServerValue.increment(1)`. This is a straight substitution rather than a redesign. Keeping a thin wrapper would only rename the same calls, while going direct removes a layer that adds nothing.

The tests rely on `FirebaseDatabase.reset()` existing in whatever test-side database implementation backs them, so that still needs a look before I swap the reset in `Steps`. In `ProductScreensTest`, the like test writes another user's like under "like"/"l1" and expects `nb_like` to read "0". I will switch only its import and that write, and the assertion stays as it is. That test and the product save in `Steps` should keep passing, which shows that listeners and writes still meet in the same store. Other users of the wrapper probably exist and need the same change.